The serialization code calls BinaryCodec.putInt to store fixed four-byte fields, and the codec's int-writing entry point is being renamed to writeInt. Every save routine should switch to the new name so the project compiles against the updated codec. Field order, offsets and the stored float bit patterns must stay exactly the same, so documents written before and after still read back identically.

In PositionedFrame's save path the writer grows by four bytes before each field. The code then stores each value at writer.count - 4 through BinaryCodec.putInt. The six floats go in as Float.floatToIntBits in the documented order: levelUp, levelDown, levelLeft, levelRight, offsetX, offsetY. After that comes adjustAfterSave. Since the codec method is now writeInt, every call site has to follow. EmbeddedObject, PictureObject, CellStyle, DoorShape, CurveData and ElbowConnector are among the many classes that need the same update. I'm renaming each call in place and not routing it through a helper on the writer. The surrounding expand/reserve pattern stays untouched, and keeping each edit to a pure name swap makes it obviously behaviour-neutral. Folding expand plus put into one call would be tidier, but it's a separate refactor.

The risk to watch is any byte-level drift. The argument order of buffer, offset and value has to match, and the existing writeInt probably has the same endianness as putInt, though I still need to confirm that in the codec. I also need to search for other remaining putInt callers, since a missed one will fail to compile. A test should serialize a PositionedFrame with distinctive float values, including negatives and NaN. It should compare the bytes against a fixture produced before the rename, then read them back with intBitsToFloat in the same order and get equal values.